The trip detail screen's fuel station list fails when it builds its rows. Casting the compiled composable row content to the lazy-item content type throws at runtime. Other lazy lists have the same cast. The lists should build and show their rows normally.

In TripDetailCallback, the fuel branch wraps LazyFuelItemContent in composableLambdaInstance. It then casts the result with `as @Composable LazyItemScope.(Int) -> Unit` before passing it to scope.items. Kotlin's cast to a function type checks arity, and a ComposableLambda reports two, so this checked cast probably throws instead of passing the lambda through. The same pattern appears in several other lazy-list builders: paging history rows, device rows, placeholders and the empty-list row. They should all move to the same fix.

The app.navigation4 package already has an asRouteContent helper for route content. It does an unchecked generic cast, which is erased and skips the arity check. I'll reuse it here rather than write a local suppressed cast at each site, so the workaround stays in one place. Its doc comment should be widened to cover lazy-list item content as well as route content.

The catch is that an unchecked cast moves any real shape mismatch to the point of invocation. The lambda has to truly match what items expects. The key lambda is still cast with a plain `as (Int) -> Any`; it is probably an ordinary lambda, but that needs a look. A test should build this branch with a few FuelStation items and confirm that no exception is thrown and each row renders.